SimpleExoPlayer's debug logging for seek and auto-transition position changes still refers to the log hooker as `MLogHooker`. Other parts of the SDK already call it `mLogHooker`, and this file falls out of step with them. Align the player's debug logging with that naming so the file compiles against the shared logging module. The log messages and their LOG_DEBUG gating should stay as they are.

Today SimpleExoPlayer imports `MLogHooker` from the base log package. In onPositionDiscontinuity it calls `MLogHooker?.d(...)` under `if (LOG_DEBUG)` for two cases. DISCONTINUITY_REASON_SEEK logs "用户手动跳转位置", and DISCONTINUITY_REASON_AUTO_TRANSITION logs "播放结束或自动切换媒体项". Other processors, such as RemindProcessor and SpeechEngineHelper, already log through `mLogHooker`. InstructionProcessor currently imports both names, which probably means the lowercase form is the one to keep. So the fix here is a rename in the import and at the two call sites, not a new wrapper or alias. An alias would keep two names alive for one hooker.

The tag stays `TAG_PREFIX + "SimpleExoPlayer"`. The message text, the `LOG_DEBUG` guard and the null-safe call stay unchanged, so nothing is logged when debug is off or the hooker is unset. Other discontinuity reasons still log nothing beyond the aiLogi line before the `when`. I should search the project for any remaining `MLogHooker` references and update them, because it probably no longer resolves. The build passing is the main check. A small test could also confirm that a seek discontinuity reaches an injected hooker's `d` with that tag only when LOG_DEBUG is true.